Our Compose UI still uses `rememberRipple`, which Material has deprecated. Every clickable with a ripple indication, including the header items here, should move to the currently supported ripple API. That clears the deprecation warnings and keeps the code building as the Compose libraries are upgraded.

Today `HeaderItem` builds its clickable modifiers with `rememberRipple` from `androidx.compose.material.ripple`. One call passes `bounded = true` for the icon row. The other, on the `Title`, computes `bounded` from a `StringDecoder.decodeFourKeys(...)` result compared with `> 1`. `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. That function takes the same `bounded` parameter, so I can change the import and both call sites and leave the arguments exactly as they are. The `StringDecoder` expression stays untouched. I don't wrap anything in `remember`, because `ripple` returns an indication node factory that doesn't need remembering.

The same substitution runs across many other composables: `TermsItem`, `Cell`, `SelectBox`, `PointInfoItem`, `Switch` and others. Probably some files beyond those also need it, and I should grep for any leftover `rememberRipple` imports. The `MutableInteractionSource()` created on every composition here is not something this change touches. A test should confirm that the bounded and unbounded ripples still render on click.